Several shared view helpers can only be called in one style. Button disabling and root-margin setup work only as extensions on the view. The styled duration formatter works only with the context passed as an argument. Screens that call them the other way, as a plain function or as a context extension, do not compile. Both calling styles should work and behave exactly like the existing helpers.

Today rootMargins and disableBtn exist only as extensions on ViewGroup and FDButton. The styled duration formatter takes the Context as its first argument. Callers elsewhere use the opposite forms, so I am adding thin overloads that only delegate and copy no logic. That way margins, disabled styling and duration text stay defined in one place. The related files get the same treatment: gradient drawables, fragment navigation and status-bar colouring. Booking and BookingWrap gain helpers such as fromDate, isPast and cancelledByUser that those screens probably rely on.

The main trap is JVM signature clashes. A top-level disableBtn(FDButton, Boolean) compiles to the same signature as the extension, so it needs @JvmName("disableButton"). rootMargins differs in arity from the extension, which also has enableSideMargin, so it needs nothing. For the Context.formatDuration extension, I still need to confirm two things about the existing styled overload. It must be a plain function with the order (context, seconds, color, heavyFont, lightFont), so the call resolves to it rather than back to itself. Its JVM signature must not collide with the new one. The defaults should match DashboardStyle.TextOnSide.detailFontHeavy and detailFont. A test should check that each overload gives the same result as the form it wraps, for example the same margins and the same disabled state.